Our product-status checks compare against bare numbers such as 2 for a delisted item, 1 for video or insufficient stock, and 1 for release origin. These are repeated across the package selection fragment, product detail screen, presenter and order conversion. Readers must guess what each number means. Edits can drift apart. I want these checks expressed with shared, named values so the meaning is clear and stays consistent.

In PackageGoodsSelFragment, the purchase check first requires a selected SKU. It then shows "商品已下架" when goodsItem.getReleaseStatus() equals String.valueOf(2). After that it checks real stock. The same literal 2 appears in several ProductDetailActivity handlers and in ProductDetailPresenter's add-to-cart result. ConvertTools tests release origin against 1, and the activity and presenter use 1 for video status and stock status. I plan to reference named constants from the app's common Constants class everywhere instead of the raw literals. RELEASE_STATUS_SOLDOUT replaces the 2 here.

The constant must keep the value 2. Release status arrives as a String, so I keep the String.valueOf wrapping and the existing equals call order in this fragment. Behaviour should be identical: same comparisons, same messages, same branch order. Whether Constants already defines these names still needs a look. If it doesn't, I add them there. A test should pin down that a release status of "2" still triggers the delisted toast.